After "转文字" converts a voice message, the transcribed text under the bubble cannot be acted on. Long-pressing it should open a menu for that text, including "隐藏", which clears the stored translation and removes the text from the chat. Users currently have no way to dismiss a transcription they no longer want.

In VoiceMessageHolder, when the item is not in the translating state, the translation view only calls showTranslation with getSoundTranslateContent(). Nothing listens for a long press on that view, so the text has no menu. The adapter's bubbleLongClickListener already handles menus by packing the item into a map and sending it through callback.onChatEvent. I'll follow that pattern and send chat event 33 with the item, so whatever handles event 33 builds the text-specific menu. I'm not building a dialog inside the holder. The handler for 33 still needs a look to confirm it offers "隐藏" and clears the content. Holders are recycled, so in the isTranslate branch I reset the listener to null. Otherwise a view that is still converting would keep a stale menu.

The test extends the existing J74 case. It finds the "see you at eight" text and walks up from it to the nearest long-clickable view, starting with the text itself, then long-presses it and taps "隐藏". It then asserts that getSoundTranslateContent() is empty and that the text disappears. I'll also update the class doc.